The constructor parameters of PointItemContent and PointEditAction are named entranceReferenceIdDelegate and editingDelegate. These are plain State and MutableState holders, not property delegates, so the names mislead readers about what the values are and how they are used. Rename them so they say what they hold, with no change in behaviour.

Today PointItemContent takes a State<String?> called entranceReferenceIdDelegate and a MutableState<TopoPoint?> called editingDelegate. It reads .value on the first to work out isEntrance, and passes the second into PointEditAction. PointEditAction sets .value to its point when invoked. Nothing in these classes uses "by" delegation, so the "Delegate" suffix only adds noise. It may also lead someone to think there is property-delegate behaviour here. Naming the fields after their contents, entranceReferenceId and editingPoint, reads better at the call sites (entranceReferenceId.value, editingPoint.value).

This is a pure rename of private constructor parameters. The types, the remember keys (point alone for onEdit, vm and point for the other callbacks) and the recomposition behaviour stay the same. The comment that names editingDelegate as "not a key" needs the new name too. Because the parameters are constructor parameters, any caller that passes them by name needs updating. I probably have to check where PointItemContent and PointEditAction are constructed. No new test is needed beyond the existing ones still compiling and passing.